The descending respondents list breaks after the screen goes into the background. Loaders are torn down in onStop, and nothing starts them again when the fragment returns. The list stays stuck or half-loaded, and further pages never arrive.

The respondent total is also held in static state, so it leaks between fragment instances and surveys.

Separately, when the survey stats response can't be parsed, the error is swallowed. The loading spinner keeps spinning and no failure is reported.

Coming back to the screen should resume loading where it left off. A bad stats response should surface as a failure and stop the spinner.

Today onStop destroys both mPostRespondentsCallbacks and mPostSurveyStatsLoaderCallback through the LoaderManager so their callbacks stop reaching the fragment. Nothing undoes that later. If the user leaves while a fetch is in flight, mIsFetching probably stays true. No loader remains to deliver a result or re-trigger paging, so when the user returns the list never continues. mTotalRespondents is also a static field, so one survey's total can bleed into another fragment instance. It should be an ordinary instance field.

My fix is to remember in onStop that a restart is owed, and then act on that in onStart. Reloading unconditionally in onStart would be wrong, because on the first start onCreateView has already set things up, and that path should not double-fire. So the view-creation path clears the restart marker and mIsFetching. onStart only acts when the marker is set and mRecyclerView exists, which guards against running before the view has been built. On restart I clear mIsFetching, since the in-flight request was destroyed. I skip the reload if mIsFullyLoaded is true. Otherwise I re-attach both listeners, because destroy may have detached them; I still need to check that. Then I call getSurveyStats again, which in turn fetches the next page, rather than guessing which page to resume.

In the JSONException branch of the stats success handler, I route the result of mErrorHandler.handleException into onPostSurveyStatsFail. I also turn the adapter's loading spinner off and notify the adapter so the list doesn't hang. A test should cover stop and start mid-fetch so loading resumes, the fully-loaded case so no refetch happens, and a malformed stats payload so the failure path runs and the spinner hides.